The test javadoc comments begin with labels like "Job 15:" or "Jobs 14 and 26:". Those numbers mean nothing to a reader of the test suite. Each comment should simply describe the behaviour its test checks. That keeps the tests readable on their own.

In MineTabTest, the javadoc on vipHeaderCardAndEntries opens with "Job 15:". The one on reimbursementKeyCheckStays opens with "Job 20:". After the prefix, each comment says what the test exercises: the VIP header, card and entries, and the reimbursement dialog refusing a wrong key without uploading. The job number points to an outside numbering that a reader can't follow, so it is noise. I only drop the prefix and capitalise the first word that follows. The description itself stays word for word, because it is already accurate.

The same prefixes appear across the sibling tests: UpgradeTest, ShopBindingTest, DecorationTest, ContractTest, ProfileTest and DeliveryTest. I clean them all together so the style stays consistent. Some cases need more than deleting the number. "Jobs 14 and 26:" can just lose its prefix. In the contract tests, "Job 17, signing:" and "Job 17, viewing:" carry a qualifier, so the whole label goes and the sentence after it has to stand alone. This touches comments only, with no test logic, so no new test is needed. The existing suite should still pass unchanged.